A post's page shows its author, title, body, likes and replies, but it gives no way to collect the post. The only way a post lands in the user's collected posts is through some other path, so the home screen's collect tab can't be reached by the ordinary user flow. The post's page should show a collect mark that reflects whether the post is collected and toggles it when tapped.

Today the people test that checks the home collect tab cheats. It adds the post id straight into `me.collectedPosts` on the server store, then opens the tab and expects the post's content to appear. That proves the tab renders, but nothing in the app actually collects a post. I'm giving the detail page a collect mark, `ivPostsDetailCollect`, wired to `toggleCollect()` on the view model. Its image switches between collected and not-collected drawables based on `detail.top.isCollected`. The test should then drive that real path instead of writing to the store.

So in the test I drain any pending started activities, open the post through `PostsDetailLauncher` with `PostsDetailArgs.Normal(post.id)`, and build `PostsDetailActivity` from the resulting intent. I wait until `tvPostsDetailContent` reads "worth keeping". A single click can be lost while the sign-in renews its token, so I click the collect mark again every 15 polls until the server's `collectedPosts` holds the id. Only then do I check that the collect tab lists the post.